The FloatView class builds layout params with the bare literal -2 for width and height. A reader has to know that -2 means "wrap content" to follow the layout code. Other classes in the SDK use raw SDK-level and density numbers the same way. The values should say what they mean so the code is easier to read and maintain, and the layout behaviour must stay exactly the same.

In FloatView, the menu container is added with a ViewGroup.LayoutParams built from (-2, -2). buildLayoutParams also creates a FrameLayout LayoutParams from (-2, -2) before setting the margins. Android defines WRAP_CONTENT as -2, so I can swap each literal for the named constant and nothing changes at runtime. In buildLayoutParams the unqualified LayoutParams is the FrameLayout nested class. It inherits WRAP_CONTENT, so LayoutParams.WRAP_CONTENT resolves there. For the addView call I keep the ViewGroup.LayoutParams qualifier that is already present. I don't add a shared helper, because buildLayoutParams already covers the repeated case.

The same cleanup goes into the other classes. Raw setVisibility(8) becomes View.GONE, and the SDK-level checks for 16, 17 and 21 become the VERSION_CODES names. The density comparisons for 120, 160, 213, 240 and 320 become the DisplayMetrics constants, which needs the DisplayMetrics import in TermsDialog. Every swap keeps the same integer value, so no new test is required. Existing layout and visibility behaviour should be left exactly as it is.